The attributes step of the posting walk shows only the price and the category's number and text attributes. Attributes whose type is a choice from a list, such as a phone's brand, are silently skipped. A seller cannot give them, and a required one cannot be enforced.

These choice attributes should appear on the step under their translated names. The seller picks a value in a dialog, and the field shows the pick. A value the draft already holds shows when the step opens. The saved draft keeps the chosen value's key, for example "samsung", not its label. Mandatory choice fields should be required like the others.

Today createDynamicFields adds the price field and then loops over the subcategory's optional fields. It acts only when getFieldType is "number" or "text", building a PostingTextFieldView with a "required" rule if the attribute is mandatory. Anything else, including the catalog's combo types, falls through and never reaches the error container. So saveValuesFromFields never sees it and validation never checks it. handleAttributeResult is empty, and its comment says no field here picks a value on another screen. That stops being true once choice fields exist.

First I move building the rules list out of the number/text branch, so every mandatory attribute gets its "required" rule. Then I add a branch for types that start with "combo". That branch builds a SelectField whose children are the attribute's values, taken from AppComponent.Instances.categorizationRepository() through getAttributesValuesForSearch(categoryId, attribute.getName()). I copy them into a new ArrayList, because the field wants a List of ICategorization. That only type-checks because AttributeValue now implements ICategorization, and Field does too, so the field itself can be the root category the selection dialog lists children of. The view is a SelectView titled with the translated name and given the fragment manager and this fragment. Its tag is the field id, so I can find it again when a pick comes back.

I considered handling the pick through AttributeValueSelectionDialog's listener, but that path passes the label. The dialog also reports to its target fragment via onActivityResult with request 1, carrying FIELD_ID and VALUE_ID. That is the route into handleAttributeResult, and it gives ids rather than names. So handleAttributeResult looks up the SelectView by the FIELD_ID tag and sets its category to the child whose id matches VALUE_ID. A small static find walks field.getChildren() and compares ids. The same helper restores a value from the draft when the step is built.

For saving, saveValuesFromFields gains a SelectView case that uses getSelectedId, so the draft stores the key. The existing AdAttribute construction then applies unchanged.

There are edge cases. find returns null when the draft's value is not among the current choices, or when the repository has no values for the attribute. setCategory(null) then has to leave the field empty rather than fail, and that behaviour needs a look. With nothing chosen, getSelectedId probably returns null, and I need to check whether the required rule treats that as missing. handleAttributeResult assumes the tag resolves to a SelectView, which holds while only SelectFields open the dialog from this step. findViewWithTag would give null for an unknown field id, so any other caller of this method needs a look. Unlike the old equals checks, startsWith on getFieldType throws if a catalog entry has no type, so I should confirm the catalog always fills it in. The repository's getValue() is also read synchronously while the view is built, so its values must already be loaded.

The posting walk test should cover this. It enters a brand alongside title and price, picking it through the dialog. It then checks that the walk reaches the location step and that the draft's "brand" field holds "samsung", the value's key. It also checks that the ad lists as before. That pins down that the choice field is shown, that the dialog's result reaches the field, and that the id rather than the label is what gets saved.